Any link handed to the app from outside opens in its web view, whatever the host. Every page loaded there, including ones the user reaches by following links, gets the session info and a working `getSign` from the JavaScript bridge. Both should be limited to the app's own hosts.

`AppConfig` already holds the hosts the app talks to: `BASE_URL` (from a system property or the default host), `APP_HOST`, `H5_HOST` and `STORY_HOST`. So the natural place for a shared check is there, as a static `isOwnPage(url)`. I compare parsed hosts using okhttp's `toHttpUrlOrNull` rather than doing string prefix matching. A prefix test would be thrown off by scheme, paths and lookalike host names. A null or unparseable URL returns false, and a config entry that fails to parse simply matches nothing. Scheme and port are not compared.

Two callers need it. In `WebViewActivity`, after the `link:` form is rewritten to `https`, a non-own host should just `finish()`. In `WebViewFragment`, the bridge runs on its own thread, so I keep a `@Volatile pageUrl` set in `onPageStarted` and fall back to `webUrl` before the first start. `getSign` returns an empty string off own pages. A test should cover three things: a foreign link finishing the activity, an own link loading with a correct sign, and the sign going empty after navigating elsewhere.